In TimedItemScheduler, the static field that holds the RemindPointStore is called `callback`. That name is misleading because the field is a store of remind points and not a callback. Readers of the scheduler misjudge its role. The field should have a name that says what it holds.

The scheduler keeps a private static RemindPointStore in a field named `callback`. It is null until something assigns it. In the clear path, once the enabled flag and a non-empty id are checked, that field goes straight to PointListCleaner.clearPointList together with the id and CycleType.DEFAULT_TYPE. Nothing in the class treats it as a callback, so the name only hides what it is. I'm renaming it to `pointStore` to match its type. I'm not adding a comment to the old name, because that would leave the misleading identifier in place.

The field is private, so the rename stays inside this class. Every reference has to change together: the declaration, the clearPointList call, and any setter or initializer elsewhere in the file. I still need to check all of those. Behaviour doesn't change, and the null default stays as it is. A compile and the existing tests around clearing a point list should be enough. No new test needs to pin anything down.